The method on the `Comparison` interface that ends the currently open element in the output tree is called `reset()`. That name suggests clearing or reinitialising the whole writer. What it really does is pop the latest mark and flag the element as finished. Anyone reading the serializer, the merger, the content differ or the SAX handler has to look up `AbstractTree` to learn that `reset()` closes a single element. Several of these calls are back to back, which is confusing. Please rename the operation so it says what it does. Behaviour must not change.

`AbstractTree.reset()` pops the last mark with `popMark()`. It then rewrites that entry through `setEntry` with its flag byte incremented by one. That is an end-of-element operation. It pairs with the `addName`/`startTag` calls that open an element. The interface `Comparison` declares it, and every writer path uses it to balance an opened element. That includes `ResultSerializer`, `TreeMerger`, `ContentDiffer`, the element-diffing code, and `TreeBuildingHandler.endElement`. The name `reset` hides this pairing. In spots like `compareNodes` and `writeItemPair`, two `reset()` calls in a row read like a redundant double clear. They are really closing a nested element and then its parent.

The fix is a pure rename to `closeElement()`. It goes on the interface, on the implementation in `AbstractTree`, and on every caller. I considered keeping `reset()` as a deprecated alias that delegates to the new method. I decided against it. The whole point is to stop the misleading name from being used. An alias would let new code keep calling it. Every caller lives in this codebase, so they can all move at once. I also don't want to add a separate `endTag`-style method next to `reset`. That would give two ways to do the same pop-and-flag and invite mismatched usage.

In `ResultSerializer` the rename touches each marker-writing path. `writeMarker` is followed by a close. In `compareNodes`, text children are wrapped and then closed twice. Early-return branches, where `!flag` closes before returning, must keep their close. Otherwise the mark stack goes out of balance. `writeItemPair` has nested closes inside the `indexA >= 0` / `indexB >= 0` blocks, then an outer close. The order and count of calls must stay exactly the same. Only the identifier changes. I'll be careful not to drop or duplicate one while editing lines that have odd indentation or trailing whitespace.

Beyond this file, `TreeBuildingHandler.endElement`, `TreeMerger`, `ContentDiffer` and the element-diffing routine all need the same substitution. The rename on the `Comparison` interface makes missing a caller a compile error, which is helpful. I should still search for any other implementer of `Comparison`, any reflective or string-based reference to `reset`, and any unrelated method also named `reset` on these types. A textual replace must not catch those.

For tests, the existing diff and merge output should stay byte-for-byte identical before and after. I'd run the serializer on a few document pairs and compare the resulting XML. The cases are text changes, attribute-only changes, and an expanded-options case that hits the early-return branch. A focused test on `AbstractTree` could open nested elements and call `closeElement()` the matching number of times. It would then check that each popped entry's flag byte went up by one and the mark stack ends up empty.